The branch map screen has several visible bugs. It can ask for location permission twice in a row. Reloading the branches adds duplicates to the map. Distances over a kilometre lose their fraction, so 1999 m shows as "1км". A search shows the last result instead of the nearest one, and it can mix in the address or hours of an earlier result. The detail card keeps the previous branch's type icons. Open/closed status ignores minutes. An empty server response crashes the screen. All of this should behave correctly so users see accurate branch information.

Two places can request location permission. The location-fetch path requests it right away when neither fine nor coarse location is granted. The map setup path requests it again under the same check before it calls setMyLocationEnabled. On first launch both can fire, so the user gets a second dialog. I want one request per activity instance, so I'll keep a boolean that the first request sets. The map path then requests only if that flag is still false. The fetch path keeps its existing comment about rerunning after a grant, and that flow stays as it is.

The three Apollo callbacks call response.getData() and use it directly. A response with no data, such as one that carries only errors, throws inside the callback. I'll loop over an empty list when the data is null. That keeps each loop's shape and still lets the UI runnable run, so the loading spinners are hidden and, for search, the not-found toast appears. The branches callback also appends to allBranches from the network thread and never clears it, so each reload piles up duplicates. I'll build a local list in the callback and, inside runOnUiThread, clear allBranches and add the new items before redrawing the markers. The swap then happens on the thread that reads the list.

The distance text uses integer division, and the DecimalFormat with pattern "#" is created but never used. I'll switch to "#.#" and format distance / 1000.0. 1000 m becomes "1км" and 1500 m becomes "1.5км". Because DecimalFormat rounds half-even, 1999 m becomes "2км". The decimal separator probably follows the device locale, which I think is acceptable. Anything up to 999 m still shows in metres.

Search fills one Branch object from every result, so the last result wins. The address and hours are only set when present, so values from an earlier result can survive. I'll track the nearest int distance, starting at Integer.MAX_VALUE, and skip any result whose distance from currentLocation is not strictly smaller. The first of several equally near results is kept. Whenever a result is taken, its missing address or hours are now set to null instead of left over. This keeps the UI rule that a null address shows the not-found toast. That now means the list was empty or the nearest result had no address, and I'll update the comment to say so. Distance is still measured from currentLocation, as before, because lat and lng can be 0 for text searches. Whether currentLocation can be null at this point still needs a look, since the new skip check reads it too.

In showBranch, the type RecyclerView is replaced only when the branch has types, so a branch without types still shows the old icons. Setting the adapter to null first, before the existing fill logic, fixes that. For opening hours, the current time is built from the hour string plus ":00", so the minutes are dropped. I'll build it with LocalTime.of from the hour and Calendar.MINUTE. The comparison stays strict on both ends, so with hours 09:00–18:00 the branch is closed at exactly 09:00, open at 09:45, and closed at 18:00.

Tests should cover these cases. Null data in each callback hides the spinner without crashing. Two loads give the same branch count. 999 m shows as "999м", 1500 m as "1.5км" and 1999 m as "2км". A search with a far result listed after a near one shows the near one. A near result without an address gives the toast, not a stale address. A branch with no types clears the icons. The open/closed status is checked at 09:00, 09:45 and 18:00.